The manga reader settings come back wrong after they are read from preferences. Reading direction, page mode, volume-key paging and zoom do not reflect their own saved values. Instead, each takes whatever the click-to-turn setting holds. Toggling one of them in settings therefore has no effect once it is reloaded. Each option should be restored from its own stored value, so that users' reader preferences persist independently.

In the branch of CachedPagingDataCollector that maps a MutablePreferences into manga reader settings, the local `key` is bound to MANGA_READER_CLICK_KEY. Then `first`, `second`, `third`, `fifth` and `sixth` all read `preferences[key]`, each defaulting to true. Only `touch`, `curlAnime` and `followFinger` use dedicated keys. The result is that every one of those five flags mirrors the click setting. I need `first` to come from MANGA_READER_DIRECTION_KEY, `second` from MANGA_READER_PAGE_KEY, `third` from MANGA_READER_VOLUME_KEY and `sixth` from MANGA_READER_ZOOM. `fifth` stays on the click key, which is probably the one slot that was meant to use it. These constants need imports from moe.jalnono.app. I'm keeping the `?: true` defaults so that users with nothing stored see no change in fallback behaviour.

I should check where these constants are declared. Their value types must be Boolean for `?: true` to give a Boolean. That may not hold for the direction key, because the later comment says a missing direction is passed to MangaReaderDirection.get as 0, which suggests it is an Int. If so, `first` needs a different default or type, and I have to confirm that the positional order matches the settings constructor. A test should write distinct values under each key and assert that each field reads back independently. It should also cover the case where nothing is stored and the defaults apply.